The survey screen should still look up what the user can earn when their location is unknown, rather than needing coordinates first. The screen should also hand the campaign from its launch intent straight to the view model's observable campaign state, so observers see it.

The user's coordinates come from AuthUserRepo's getUserLocation(...)?.coords, so they can be null. fetchCurrentEarnable only takes a non-null DoubleArray, which means a user without a known location is probably never offered an earnable. I'll widen the parameter to DoubleArray? and pass it straight to BunzApi.getCurrentEarnable. I still need to check that the API call accepts null and what it sends in that case. Loading is still emitted before the request, and a custom survey still wins over a rewarded ad.

For the campaign, onCreate now sets viewModel.campaign. I'll make campaignLiveData public and have the activity write its value directly, so the intent extra (null when started through start()) reaches the same saved-state-backed LiveData that observers read. This makes the LiveData writable from outside, which is acceptable here. The KDoc says the value lasts past process recreation only after saveCampaign writes it, so I'll confirm that still holds when the activity sets the value itself. In the same activity I'm switching to the renamed SurveyBinding and its messageText view.

Tests should cover a null coordinate array still producing Loading and then a result, and a campaign from the intent showing up in campaignLiveData.